The font list adapter uses names that tell a reader nothing: a superclass called p_2, a view-holder type called f0_2, and methods called t, r and D. The @Override methods can't be recognised as the usual RecyclerView create, bind and item-lookup hooks. I want the adapter to read in standard RecyclerView terms so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

Today FontListAdapter extends p_2 and overrides t(ViewGroup, int), which always returns a FontViewHolder from FontViewHolder.Companion.create, and r(RecyclerView.f0_2, int), which casts to FontViewHolder and calls bindItem. bindItem fetches the row with D(position), null-checks it, casts it to FontEntry and binds it with the listener and listMetadata. Going by their shapes, these are ListAdapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItem. The sibling adapters (tags, highlights, paywall sites, the other font list) get the same rename, with their own letters (w, u, G, or t, r, D in highlights) mapping to the same hooks. That tells me the renaming has to be consistent across the codebase, not a local alias. A wrapper that keeps t and r would leave the confusion in place.

The cast comment in the bind method mentions t, so it has to name onCreateViewHolder instead, or it goes stale. I leave j_2 and its e/d calls alone, because it is unclear what they map to. Every override has to keep matching the superclass signature after the rename, so I still need to check that the library side and every other subclass change at the same time. A test should check that creating a holder gives a FontViewHolder and that binding a position passes the matching FontEntry to bind.